In WorkstepDocumentHandler, the port parsing and the undo callback go through throwaway temporaries (`_portI`, `callbackWorkstep`) that add nothing and make the code harder to read. Clean these up so the code is simpler to maintain, without changing behaviour.

In the port block, the code checks that `portStr` is non-null and non-empty, then parses it into a local `_portI` and copies that into `port` inside a try that swallows any exception. Assigning `Integer.parseInt(portStr)` straight to `port` keeps the same behaviour. If parsing throws, the assignment never happens, so `port` keeps its earlier value, just as it does now. In the undo branch, `callbackWorkstep` is a final alias of `workstepDocument`. It is used right away in a synchronous call, not captured by a lambda or anonymous class, so the alias has no purpose. I can pass `workstepDocument.getWorkstepId()` directly to `onWorkstepUndone`.

I am not touching the empty catch or the surrounding logic. Changing how errors are handled would be a separate change. No other code needs to change. If I add a test, it should check that a valid port string sets `port`, that an invalid one leaves the previous value, and that `onWorkstepUndone` still gets the document's id with `false` before `getWorkstepInformation_v1` runs.